In MessageFragment's onResume, the local holding the stored number of selected message contacts is called `contacts`. That reads like a collection rather than a count, which makes the display logic misleading to anyone maintaining it. It should be renamed to say what it holds, with no change in behaviour.

In onResume I read the "selected_message_contacts_size" preference into an int, with a default of 0. When the value is zero, tvSelectedContacts shows no_contacts_selected_display. Otherwise a StringBuilder joins the number, a space and contacts_selected_display. The variable is named `contacts`, though it is only a size, so lines like `contacts == 0` or `append(contacts)` read as if a list were involved. I'm renaming it to `selectedCount`, which matches the comment below it and the preference key it comes from.

The rename stays local to onResume. The preference key, the zero check, the fallback message and the text format all stay the same. That includes the case where the key is unset and defaults to zero. No other code refers to this local, so nothing else needs updating. A test should confirm that 0 still shows the no-contacts text and that 3 still shows "3 " followed by contacts_selected_display.